The home tip web panel no longer builds against the updated in-house web view library. The web view, its listener, the JS interface and the URL check helper have all been renamed or moved, so this activity needs to follow. Users should see exactly what they see today. The page can still call liveapp.getData() and get the encrypted current time. Its fromAppGetShare() still runs once loading finishes. The panel still closes on return when the page asked it to. File-picking results still reach the page, and the web view is still cleaned up when the panel goes away.

Today the activity registers a bare JsNativeInterface under the name "liveapp" through addNativeInterface and loads the URL with loadWebUrl. It hands the web view an anonymous WebListener and a JsUrlCheckHelper subclass. The listener does four things. It overrides onUrlStart and onUrlError only to call super. It supplies getData(), which returns the current time encrypted with ApiRequester.DEFAULT_KEY. It also calls callJs("fromAppGetShare()") in onUrlSuccess. In onResume the activity finishes when isCloseRequested() is true. On destroy it calls clear() and then destroy(), and onActivityResult goes through handleActivityResult.

The library now lives under new names. JsNativeInterface and UrlCheckHelper sit in com.landelia.tbs.helper as JsBridge and UrlCheckHelper. The listener is WebViewListener, and the view methods are setupWebView, loadPage, callJsFunction, wasHandledExternal, loadBlankPage and onActivityResult. Callers elsewhere already use setupWebView, loadBlankPage and WebViewListener in the same pattern, so I follow them. Most of this is a mechanical rename.

getData is the one real design point. It used to hang off the listener, and the page reached it through the library's own bridge object. The new listener's callbacks that I rely on are about load lifecycle (onLoadDone). I probably can't count on it still routing getData to JavaScript. The other way to reach the page is the object registered under "liveapp", so I subclass JsBridge inline and put getData there, marked @JavascriptInterface. Without that annotation the WebView won't expose the method to the page at all. I keep the return value identical, with the same ApiRequester.encrypt call on TimeUtil.getTime() and the same key. I considered writing an app-level bridge class like the one another screen uses. That feels heavy for a single method used only here, so an anonymous subclass is enough.

fromAppGetShare moves into onLoadDone. callJsFunction takes a function name, not a script string, so I pass "fromAppGetShare" without the parentheses. I still need to check that the library appends the call syntax itself. Otherwise the page would only evaluate the function reference and never invoke it. I also need to check that wasHandledExternal means what isCloseRequested meant, namely that the page asked the host to close. If it meant something broader, the panel could finish on resume when it shouldn't. The overrides of onUrlStart, onUrlError and onDoCommand only called super, so I drop them. The JsUrlCheckHelper becomes a plain instance, still built once and cached in mUrlCheckHeper.

Beyond this activity, any other screens still on the old names need the same treatment or the module won't compile. Part of that is already under way in the start-show screen and elsewhere. I'll scan the project for callJs, clear(), loadWebUrl, handleActivityResult and isCloseRequested on the tbs WebView. I also want to confirm JsUrlCheckHelper now extends the helper-package UrlCheckHelper, since the field type changes.

For testing, a page loaded in this panel should get a non-empty string back from liveapp.getData(). It should equal what ApiRequester.encrypt produces for the time value. fromAppGetShare should be invoked exactly once, after the load completes and not before. With the external-handled flag set, the activity should finish on resume, and with it clear it should stay open. A file chooser opened from the page should receive its result through onActivityResult. Destroying the activity should blank and then destroy the view.